The share screens still show their success, cancel and failure toasts through the older ToastUtil2 helper. The other toast calls in the app probably already use the main ToastUtil. These share flows should use ToastUtil too, so toasts look and behave the same everywhere and the duplicate helper can eventually be retired.

In ShareMaterialImagesActivity, the logged-out path after a share calls ToastUtil2.showToast with the application context and the share_sucess string. When the user is logged in, it calls ShareIntegralManager.shareDefault instead. The class imports ToastUtil2 only for that one call. The same pattern repeats across the share controllers and the rebate poster fragment. I want every one of these moved to ToastUtil.showToast with the same arguments, so the messages themselves stay the same.

Here I just swap the import and the single call site. I'm assuming ToastUtil exposes a matching showToast(Context, String) signature; the other share files make the same call, but I still need to check it. In MaterialDownloadShareController I'll use the fully qualified name rather than an import, probably because another ToastUtil is already imported there, so I should check for that kind of name clash. A test should confirm that a logged-out share shows the success toast through ToastUtil, and that a logged-in share still goes to shareDefault.